Committing settings on the resource instance header currently wipes used units, holder count and workstation name back to zero or empty, while the holders array stays put. The UI then shows stale holders with zeroed counts. A commit should keep the current values and make them the saved state.

Right now commitSettings calls super.commitSettings() and then sets ivNumUsed and ivNumHolders to 0 and ivWorkstationName to "". The holders array is left alone, so the holder text and list still show old holders while the counts and workstation read as empty. That is inconsistent, and it is not what committing means. A commit should record the present state as the baseline that a later rollback returns to. The fix is to copy ivNumUsed, ivNumHolders and ivWorkstationName into ivSaveNumUsed, ivSaveNumHolders and ivSaveWorkstationName and leave the live fields untouched. The doc comment also needs updating.

The subclass JssFileInstanceHeader resets ivWorkstation, ivQualifiers and ivInternalStatus in the same way, so it gets the matching fix. It still calls super first. I should probably check whether the holders array has its own saved copy that commit ought to snapshot too. A test should set values, commit, and assert that the values are unchanged. It should then change them, roll back, and assert they return to the committed values.